The schedule screen's event mapping code refers to the view model's action stream, and to the "take the first published value" step, through short types whose names are unclear. Someone reading the start and end picker handlers cannot tell what kind of stream they are subscribing to, or what happens when no value arrives. The same kind of code elsewhere in the app is moving to the standard RxJava 3 type names. This mapper should do the same, so the picker logic reads plainly and matches the rest of the code. The behaviour the user sees must not change.

In several cases of `ScheduleEventMapper.apply`, the mapper reads `actionPublisher` from `ScheduleViewModel` and builds on it. In cases 3 and default, it wraps the publisher in `id.f0_2`, a single of its first item. It then hands that to `ed.b_2` with mode 5, together with either a nested `ScheduleEventMapper(fragment, 2)` or an `EndDatePickerAction`. The other two cases wrap it in `id.e0_2`, and one of them maps it through `ScheduleViewModelFunction` kind 9. None of these type names say what they are. The local variable is typed `id.q1_2`, which, judging by how it is used with `.F()` elsewhere, is probably the connectable observable returned by publish.

Other classes such as `SipServiceController`, `ConferenceCallManager` and `DialerPresenter` are being moved to the same library names. There, `q1_2` becomes `ConnectableObservable` and `new f0_2(x)` becomes `new ObservableElementAtSingle(x, 0L, null)`. I will use the same mapping here. Index 0 with a null default gives first-or-error behaviour: the first item if there is one, otherwise a `NoSuchElementException` when the source completes empty. I believe that matches what `f0_2` did, but I still need to confirm it against that class before relying on it. I am keeping the fully qualified names inline instead of adding imports, to keep this edit contained.

I am deliberately leaving `id.e0_2`, `gd.k_2`, `ed.b_2` and the mapper kinds alone. Each of those needs its own check of what it really is, and guessing at them would risk a change in behaviour. The comment about start pickers reading the form through kind 9 still holds.

This only compiles if the `actionPublisher` field in `ScheduleViewModel` is declared as `ConnectableObservable`, or as a subtype of it. That field has to change together with this class. `ed.b_2` must also accept an `ObservableElementAtSingle` as its source. I need to check that as well.

A test should pin down the following:
- The start and end picker paths still act on the first value published after the trigger, and only on that one.
- When the publisher completes with no value, the end path surfaces an error and does not hang.
- The nested kind-2 mapper is still reached through case 3.